Three bugs in the audio player screen. Dragging the seek bar sends playback to the wrong position because it computes against the wrong duration. When the last track in the list finishes, the player stays in its playing state. The ongoing notification can be swiped away because its non-dismissable flags are never applied. Seeking should be accurate, playback should stop cleanly after the last track, and the notification should stay put while audio plays.

In onStopTrackingTouch the target position comes from getDuration()/100 * progress. That unqualified call resolves to something on the fragment or its parent class rather than to the FFmpegMediaPlayer that is actually playing, so the seek offset is wrong. The fix is to ask player.getDuration() directly, since player is the object we call seekTo on. The integer division stays as it is. In onCompletion we only advance when items.length() > trackNumber+1. On the last track nothing happens, so the UI and state stay at "playing". I'll add an else branch that calls the existing pause() so the play button, state and probably the notification update through the same path a manual pause uses.

For the notification, the code posts audioNotification.build() first, then builds a second Notification, sets FLAG_NO_CLEAR | FLAG_ONGOING_EVENT on it and never posts it. I'll build once, set the flags, and notify with that object. Tests should check the seek position against the player's duration, a paused state after the final track, and that the notification cannot be cleared.